The module that supplies the firmware-update screen's view to its component is named ExploreViewModule2. That name suggests it belongs to the explore flow, which misleads anyone wiring or reading the update-firmware injection. Rename it to match its real purpose, UpdateFirmwareModule, with no change in behaviour.

Today UpdateFirmwareInjector holds an ExploreViewModule2, takes one in its constructor and setModule, and the application component's plus overload returns an UpdateFirmwareComponent from that same type. The class only wraps the ExploreContract2.ExploreView handed in by UpdateFirmwareActivity, yet its name ties it to explore. A pure rename to UpdateFirmwareModule fixes this. Adding a new class and keeping the old one would leave two identical holders, so I don't do that. I keep the field name updateFirmwareModule and the Preconditions.checkNotNull call, so injection behaves as before.

Every reference has to move together. That covers the PortfolioComponent interface overload, UpdateFirmwareActivity's import and construction, and ExploreViewFactory2's field, constructor and static provide methods. Otherwise the component won't compile. One risk is that plus(ExploreViewModule) sits next to this overload. Overload resolution still works because the types differ. The parameter name exploreViewModule stays, which is harmless. A test should confirm that UpdateFirmwareActivity still gets its presenter injected with the fragment as the view.